The phone verification repository is hard to read and maintain. Its imports point at packages with unclear short names, its null checks call a method named just `b`, and the API calls end in another bare `b()`. It should use the standard Kotlin runtime and RxJava names and descriptive API method names, so readers can see what each call does. Behaviour must stay the same.

Today `VerificationCodeRepositoryImpl` imports `Intrinsics` from `i.b0.d` and calls `Intrinsics.b` on each parameter, which is a not-null check. It then calls `sendVerificationCode(data).b()` or `submitVerificationCode(data).b()` on the `ApiRepository`. The trailing `b()` probably blocks until a Completable finishes, but nobody can tell that from the name. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `blockingAwait()`. I'll also call the repository's phone-verification methods by clearer names, `requestPhoneVerification` and `submitPhoneVerification`. That rename has to match `ApiRepository`, so I still need to check its declaration and any other callers. The request construction stays exactly as it is, including the `VerificationCodeReq(phone, country, null, 4, null)` default-argument call.

I'll fix the neighbours at the same time. `VerificationCodeModule` gets the same `Intrinsics` change. The factory moves to `dagger.internal` and `javax.inject`, with `Preconditions.checkNotNull`. `ThemeManager` moves to `io.reactivex` and `kotlin` types, and its saved-style fallback becomes an `instanceof Result.Failure` check. Renaming only this file would leave a mix of styles. Tests should check three things. A null phone, country or code throws and names the parameter. Each method blocks on the right API call with the right request. An error from the API still propagates to the caller.